The monthly trend screen configures its line and bar chart axes by writing directly to fields and calling methods with unclear names, such as a_4, w, t, u, j, h() and n(), on the chart's XAxis and YAxis objects. This is hard to read, easy to break, and ties the code to classes under an unclear package. The code should instead use the charting library's public, named API from the com.github.mikephil.charting packages. The charts must look and behave exactly as they do now: hidden x axis without grid or axis line, month date labels, and the right axis disabled.

In the monthly binder, both the line branch and the bar branch get the x axis from the chart. Each sets a_4 to false, w to null, t to false and u to false, calls h(0f), and sets j to the transparent background colour. It then passes a month formatter to n(). The right axis, which the code stores in a variable named leftAxis, also gets a_4 set to false. The line branch sets its highlight mode through a nested constant under i.h.a.a.d.m_2. The comments say what each block is meant to do: switch off the stock x-axis styling and map each x index back to a date. The member names themselves say nothing, so the code only makes sense if you already know those internal fields.

The fix is to express each assignment through the matching public method on the library's component classes. Enabling maps to setEnabled, and the null dash effect maps to disableGridDashedLine. The two flags become setDrawGridLines and setDrawAxisLine. Width and colour become setAxisLineWidth and setAxisLineColor, and the formatter call becomes setValueFormatter. The highlight constant becomes LineDataSet.Mode.LINEAR. I am choosing setters rather than keeping the field writes under new names. The setters are the supported contract, and they make the intent readable without the comments. I keep the calls in the same order so that nothing that depends on order shifts. The same substitution is happening in the weekly updater, the monthly share binder and the weekly share handler, so all trend screens end up consistent.

There are a few equivalences to confirm. disableGridDashedLine should leave the grid dash effect null, just as the direct write did. setAxisLineWidth probably converts its value from dp. With an argument of 0f the result stays zero, so that case is harmless, but the weekly screens pass 1f and deserve a quick check. Because the x axis ends up disabled, the grid, line and colour settings mostly do not matter when drawing. I keep them anyway so that behaviour stays identical if someone re-enables the axis.

The imports in this file also need to point at com.github.mikephil.charting.components XAxis and YAxis, as the other files now do. The formatter classes, LineChartView, BarChartView and TrendChartMarkerView probably still depend on the old types and need a look so everything compiles against one set of classes. Chart fields like R and S, which are set elsewhere, are out of scope here.

A test should build each chart through the binder and then assert the axis state. It should check that isEnabled is false on the x axis and the right axis, that grid lines and the axis line are off, and that the axis line width is 0. The value formatter should be the Line or Bar month formatter instance, and the line data set's mode should be LINEAR. A screenshot comparison against the current rendering would also catch any visual drift.